The unsent-messages reactor does not compile against the rest of the messaging module, which is built on RxJava 2 types and expects a Long message length in the statistics call. The service should build and resend unsent messages as before, without changing its behaviour.

This service imports Completable, Flowable, Maybe, CompositeDisposable and Disposable from the io.reactivex.rxjava3 packages. The use cases and repositories it talks to probably hand back types from io.reactivex, and storeToComposite and subscribeWithLogError probably expect those same types. Mixing the two libraries is a type mismatch, so the build fails. I could add interop adapters, but this one file is the odd one out. Switching its imports to io.reactivex matches the rest of the module and keeps the logic the same.

The other break is in the auto-send statistics. UnifyStatistics.clientSendMessage probably takes a Long for the text length, while message.message.text.length is an Int. Converting it with toLong() keeps the value and the other arguments ("text", the ghost flag, sex, "auto_sent_on_connect", peerType) unchanged. Nothing else in the file should need to change. The main check is that the module builds. A test can also confirm that an unsent text message gets resent when the connection comes back, and that its length is reported correctly.